On the VIP order detail screen, the countdown can end up running more than once, or keep running while the screen is not in front. This happens when the order data reloads or the screen is left during a load. Exactly one countdown should run, and only while the screen is visible, so the displayed time stays correct and background work stops.

Right now startRecordTime sets recordTime and assigns a new lifecycleScope job to lifeJob without cancelling whatever job was there. onPause cancels lifeJob, and its comment admits it relies on that to keep things sane. But if the order loads twice while the screen is resumed, two deleteTime loops run and the count ticks down twice as fast. The first job is no longer referenced, so onPause can't stop it. Also, a load that completes after onPause, since lifecycleScope lives until destroy, starts a countdown that runs in the background.

I'll make startRecordTime own the invariant. It cancels and clears lifeJob first. Then it returns early unless lifecycle.currentState is at least RESUMED, which needs the Lifecycle import. I'm choosing this over repeatOnLifecycle because the onResume reload already restarts the timer, so skipping when not resumed loses nothing. I'll also soften the onPause comment. A test should check that calling it twice leaves one active job, and that calling it while paused starts none.